The mine-module screen tests carry their own private helper for loading a list's next page by scrolling to the end and pulling up. It duplicates the shared load-more gesture helper in the home module. These tests should use the shared helper, so that one implementation of the gesture is maintained.

Today MineScreens.loadMore scrolls the RecyclerView by 100_000. If the EasyRefreshLayout is not already loading, it dispatches a synthetic gesture: a down at 80% of the height, ten moves up to 20%, then an up. It finishes with idle(). The home module probably has an equivalent in HomeSupport.pullUp, taking the same layout and list arguments. Keeping two copies means a fix to the gesture has to be made twice and can drift. I'll point every caller at HomeSupport.pullUp and delete loadMore from MineScreens. Before relying on it, I need to check that pullUp also waits for idle and skips the gesture while a load is in progress. Tests like the DriverScreensTest and StaffJobsTest retry cases call it twice, and if the first pull is still loading, a second gesture could misbehave.

The callers to switch are in ManagerScreensTest, StaffAndMineScreensTest, FleetJobsTest, DriverScreensTest and StaffJobsTest. I'll use the fully qualified name, which avoids touching imports. I also need to confirm that HomeSupport is visible from these test sources. That means it must be public or reachable from this package, and the mine test classpath must depend on the home module. Each test's existing assertions stay unchanged. Those include more than 10 rows after a load, exactly 11 in the staff search, the count held after a refused page, and the "Busy" toast. Together they cover the behaviour the shared helper must keep.